Editing a note that already has a photo loses or duplicates the picture. Saving an edited note without touching the photo adds its attachment row again, so the note ends up with two copies of the same picture. Opening the camera from the editor and backing out without taking a shot leaves the note with no picture at all, plus an empty file on disk. An edited note should keep exactly one picture through repeated saves and a cancelled camera.

Today the save path in MainAdicionar updates the note and then, for an edit, calls addNoteAttach whenever mCurrentPhotoPath points at an existing file. It never checks whether a row is already there, so every save of an edited note with a photo adds one more attachment. attachPicture calls addNewAttachmentConfirmed, which per its comment deletes the existing rows before the camera opens. createImageFile then overwrites mCurrentPhotoPath with the new empty file. On a cancelled result, onActivityResult does nothing, so the old path is lost and the empty file stays. The DatabaseHandler also matters. getAllNotesAttachmentsNoteId sets EXTRASQL_NOTE_ID_GET_ALL and never clears it, so later unfiltered queries probably stay filtered. It also leaves some cursors open.

My fix guards the edit-save insert with getNotesAttachmentsCountNoteId(id) == 0, so a save only adds the row when none exists. I remember the prior path in mPreviousPhotoPath just before createImageFile replaces it. When REQUEST_TAKE_PHOTO comes back without success, I delete the empty file and restore the prior path. The rows were already deleted when the camera opened, so the next save sees zero rows and re-adds the old picture. I won't restore rows directly in onActivityResult, because the save is what commits edits. In the handler I reset the filter after use and close the cursors.

The test should create a note with a photo, edit and save it, and assert one attachment. Then it edits again, opens the camera, cancels, and asserts the empty output file is gone. After saving, exactly one attachment remains and it points at the original photo path.